The image-failed branch in BitmapCache stores the column measure policy in a variable typed as ColumnPolicy. That probably no longer matches what columnPolicy returns, so the file likely fails to build. The local should carry the policy type actually returned, consistent with other layout call sites.

In the ImageFailed branch, ColumnMeasure.columnPolicy(Arrangements.CENTER, Alignments.CENTER_HORIZONTALLY, $composer, 48) is assigned to errMutedTone, declared as ColumnPolicy. Other layout sites name the same kind of result differently: ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy and RowPolicy. Those are probably all the same underlying measure-policy type under drifting names. I will declare errMutedTone with the type the column and row policy factories are being aligned on, s30. That name is unclear to me, but it is what those factories hand back.

I am changing only the declared type, not the call, so the arguments and the key-hash folding stay as they are. I will not add a cast or a wrapper, because that would hide the mismatch instead of fixing it. The other layout call sites need the same retyping, and I should search for any leftover ColumnPolicy or RowPolicy declarations. A build of the module would confirm the fix. A test rendering the ImageFailed state should still lay out a centred column.